The home project list card's binder is hard to read and maintain. Its "is this image string empty?" check goes through a helper with an unclear name (`d_2.a`). Its tap on the comment area goes through routing helpers and a click-listener type that the other home card binders are moving away from.

The item should behave exactly as it does now: show the plan image only when there is one, and open the project detail page for that item. It should also use the same readable helpers and listener type as its sibling binders, so they all compile and evolve together.

Today `NewHomePlansProvider` does three things. It binds the plan image only when `d_2.a(model.image)` is false. It sets the title from `model.name`. Its `rl_comment` click calls `CardRouter.openPath` with "/project/detail", parameters built by `RouteParamBuilder.buildProjectParams(model.uuid, String.valueOf(model.type), model.name)`, and `false`. Both constructors take `CardAdapter.ItemClickListener`.

The sibling binders (`NewHomeTopInfoProvider`, `HomeUserSeiveceProvider`) are being moved together to readable names: `TextUtils.isEmpty`, `Router`/`RouteParams`, and `CardAdapter.OnItemClickListener`. The new department provider is already written that way. If this provider kept the old listener type, it would probably stop compiling once the adapter's interface is renamed, so it has to move in the same step.

I'm swapping each call for its readable counterpart rather than reshaping the logic. The empty check becomes `TextUtils.isEmpty`. I'm taking the one from the ARouter utils package, as `NewHomeTopInfoProvider` does, though `HomeUserSeiveceProvider` uses `android.text.TextUtils`. The guard must still treat null and "" as "no image", so `setImageURI` is never handed `Uri.parse` of an empty string. That equivalence is worth confirming against what `d_2.a` actually returns for null.

Navigation becomes `Router.navigate(context, "/project/detail", RouteParams.projectDetail(...), false)`. It keeps the same path, the same three values in the same order, and the same trailing flag. The `context` stays the final item-view context the listener captures.

The two-argument `HomePlansVH` constructor and the provider constructor switch to `OnItemClickListener`. Whoever constructs this provider in the adapter still needs a look.

A test should pin down a few things:
- Binding with a null or empty image leaves the image untouched, while a real URL sets it.
- Tapping `rl_comment` routes to "/project/detail" carrying the item's uuid, its type as a string, and its name.
- The final flag stays false.